Some TimeUtils helpers have misleading names, which makes the medication-reminder code hard to read. addDate actually adds hours, the one-hour grace period before a dose counts as missed. isPastDateTime only checks whether a yyyy-MM-dd day is before today. The names should say what the helpers do, with no change in behaviour, so that reviewers stop misreading the missed-dose logic.

Right now DrugRemindAdapter builds today's date at the card time, for example "yyyy-MM-dd 08:30:00". It passes that through TimeUtils.addDate(…, 1) and sets num to 1 if any drug whose state is not 1 still has that deadline ahead of now. The helper parses the time, adds hours times 3600000 ms, and returns the input unchanged if it cannot parse it. The name suggests a day shift, and that is wrong. I'm renaming it to addHours. I'm also renaming isPastDateTime to isPastDay, because it compares a day against the start of today. I'll replace the magic constant with DateUtils.HOUR_IN_MILLIS rather than add a local constant of my own. The local nowStingTime looks like a typo, so it becomes nowTimeString.

These are renames, so every caller has to move with them. That includes DrugRemindInfoAdapter, LiteHomeFragment, and probably other files, so I'll grep the whole project. The TimeUtilsTest cases should keep pinning the same values under the new names: 08:30 becomes 09:30, 23:15 crosses midnight into the next day, and an unparseable "null:00" string comes back unchanged. One concern is that DateUtils is an Android class. I need to check that plain JUnit resolves the constant in unit tests.